The surface-ready coroutine's create method takes its arguments as continuation first and value second. Kotlin's suspend-lambda contract expects value first and continuation second. The coroutine should match that contract so it behaves like the other player coroutines and overrides the real base method.

Right now SurfaceReadyCoroutine.invoke casts the first argument to CoroutineScope. It then calls create with the continuation first and the scope second, and runs invokeSuspend with Unit. create ignores the scope and builds a fresh instance from player, playWhenReady, viewModel and the continuation. The problem is the parameter order. SuspendLambda's create takes the value first and the continuation second. With the reversed signature, the @Override is probably not overriding the base method the runtime calls, so coroutine startup could take the wrong path.

The fix is to swap create's parameters to (Object, Continuation) and swap the call in invoke to match. A compatibility shim that keeps both orders would leave the same confusion in place. The body itself stays as it is. The same reordering is going into ReturnToLiveCoroutine, LoadStreamCoroutine, ReleaseResourcesCoroutine and others. Any remaining callers of the old order still need a look. A test should check that launching this coroutine reaches invokeSuspend on a new instance that carries the original player, playWhenReady and viewModel.